Several test classes start their Javadoc comments with short labels such as "A1:", "C2 rule:" or "C3 rules:". These codes mean nothing to someone reading the tests, and they add noise. Each comment should just state the behaviour in plain words, so the tests can be read on their own.

Right now the comment on each test method opens with a tag before the description. In StartTest, splashLoadsDataThenOpensWelcomeOnFirstLaunch carries "A1:", testModePicksServer carries "A2:" and welcomePagesEndWithStart carries "A3:". LiveActivityTest uses "C1", "C2" and "C3", each optionally followed by "rule" or "rules". The test code and names never refer to these tags, so they carry no meaning and only clutter the comments. My fix is to drop each tag and capitalise the first word of the sentence that remains. I am not rewording the descriptions. They already say what each test checks, and changing them would widen the edit for no reason.

I am not renaming methods and not moving tests into sections that mirror the old grouping. Those changes would also touch test names and how tests are found. Tests of this kind probably exist in other test classes as well, so I need to search the whole test tree for comments that start with one of these tags and treat them the same way. Since only comments change, nothing new needs testing. The existing tests should simply still compile and pass.